In TransportFragment, the field that holds the transport form view is misspelled as "transportFromView", even though it is looked up from R.id.transport_form_view and the comment above it says "View for showing Transport Form". Anyone reading or searching the code is misled by the typo, and the form/from confusion sits in the very method that toggles the form and the progress indicator. The field should be spelled "transportFormView" wherever it is used. Behaviour must stay exactly as it is.

The field `transportFromView` is private to TransportFragment. It is assigned once in the view setup from `R.id.transport_form_view` and read in the progress-toggling code. In the animated path, its visibility is set right away, it is faded with `animate().alpha(...)`, and its visibility is set again in `onAnimationEnd`. In the fallback path it is simply shown or hidden against `progressView`. The name says "From" while the resource id and the comment say "Form". This is a plain typo, not a different meaning. I am renaming the field rather than only fixing the comment, because the name is what readers grep for, and it should match the layout id.

The field is private, so the rename is confined to this file. I need to catch every reference: the declaration, the `findViewById` assignment, the immediate `setVisibility` and `animate()` calls, the use inside the anonymous `AnimatorListenerAdapter`, and the fallback branch. If I miss one, the build breaks. It cannot change behaviour silently. Nothing else changes: the resource id, the visibility logic (`show ? View.GONE : View.VISIBLE`) and the animation duration all stay as they are. The layout file does not need touching, because the id is already spelled correctly. No new test is needed beyond the project still compiling. Any existing UI check that the form hides while loading and reappears afterwards should still pass as before.